DoubleSerializer is written against opaque types and calls such as jf2, ov1, zr6, encoder.h, decoder.E and ez5.j. Nobody reading it can tell what it does. It should be expressed in kotlinx.serialization's own descriptor, encoder and decoder types, with the behaviour unchanged.

Today the serializer declares getDescriptor as returning zr6 and takes jf2 and ov1 as the encoder and decoder. It writes with encoder.h and reads with decoder.E, and it builds its jz5 descriptor with the kind ez5.j. Only the class name, the "kotlin.Double" name and the doubleValue() widening make it clear that this serializes doubles. The methods carry @Override against KSerializer, so the real interface types are SerialDescriptor, Encoder and Decoder. I'll switch the signatures to those, call encodeDouble and decodeDouble, and use PrimitiveKind.DOUBLE.INSTANCE as the descriptor kind.

I'm keeping jz5 as the descriptor class, because its meaning is unclear and replacing it would widen the change. The cast to Number stays, so any Number still widens to double and a non-Number still throws ClassCastException, as the comment says. A test should round-trip a Double and an Integer and check the result. It should check that a String still fails with ClassCastException. It should also confirm that the descriptor's serial name is "kotlin.Double" and its kind is DOUBLE.